The toolbar no longer fits the reworked browser frame. Tabs now expose their page area and a numeric state (0 at home, 2 on a web page), but the toolbar still expects the older web view and page-type fields. It also looks for the menu's open state on the current window, which the frame no longer provides. As a result, zoom, the scale label, back/forward enabling and the menu-button highlight cannot follow the new tabs. The toolbar should work with the new tab model and own the main menu's state. On a frame event it should dismiss the zoom popup, which today it never does.

Today the toolbar reaches the page through `frame.currentTab.webView` and decides things from `pageType`. Scale mode only starts when the web view allows WAP scaling and `pageType` is 2. The zoom label reads `getCurrentScale()`. The preview zoom calls `startPreviewZoomScale()`. The sideways-swipe toast and the zoom-begin path also key off `pageType`. `isMenuOpen()` and event 1300 walk `frameView.getCurrentWindow().tabState.menu.open`. The new `TabWindow` has none of this. It carries `state` (0 home, 2 web page, 1 while a background tab opens) and an `exploreView` of type `BdExploreView`. So every one of these paths has to be re-pointed.

The mapping is mostly one to one. `pageType` becomes `state`, with the same 0 and 2 values the old checks used. `webView` becomes `exploreView`, and its `isWapAllowScale()` and `canGoPreloaded()` calls are probably kept as-is. The scale readings collapse onto a single `getScale()`. Both places that begin a zoom call `setBeginScale()`, so the preview path and the move path start scaling the same way. The existing comments tie preview zoom to the same condition that `showZoomBar` requires, and that condition stays "state 2".

The menu is the harder part. It lives on a window that no longer exists, and I don't want to invent a window object just to hold it. The toolbar is what opens the menu and what highlights the button, so it should own the `MenuController`, read `menu.state.showing`, and keep a reference to whatever panel sits over it. `isMenuOpen()` still has to return false whenever any link in the chain is null: controller, `frameView`, `toolbar`, `menu`, `menu.state`. When the menu's bar hides, something must clear `showing`, drop the overlay and deselect the button, so I'll give the menu code one entry point for that. It only writes to `state` when the menu is present. Whether `state` can be null at that moment still needs a look at `MenuController`.

Event 1300 also had a quiet defect. It checked for a popup on the window and then just called `getCurrentWindow()`, discarding the result, so the popup was never closed. Now that the scale popup belongs to the toolbar, the event can actually dismiss it through `hideScaleBar()`. That keeps it consistent with how the toolbar already hides its scale bar. The button highlight keeps following the menu's showing flag as before. Other parts of the frame also need to ask whether that popup is up, so a small check on `scalePopup.isShowing()` belongs here too.

The frame will need to refresh back and forward when tabs switch or pages load. A tab at home has no history, but it should still allow forward when it remembers a URL. A tab on a page should always allow back, which leads home. So back is enabled if the page can go back or `state` is not 0. Forward is enabled if the page can go forward, a preloaded page waits, or the tab is home with a non-null `url`. Then the icons and nav buttons are refreshed. This needs null guards on `frame` and `currentTab`. The toolbar also gets fields for the search bar and title bar, because the frame treats them as part of the toolbar layer.

Tests should pin several behaviors:
- `isMenuOpen()` returns false for each missing link and true only when `showing` is set.
- Event 1300 with a showing scale popup dismisses it and selects the menu button only when the menu is showing.
- Scale mode refuses to start unless `state` is 2.
- The back/forward enabling rules hold for home versus page tabs with and without a stored URL.
- Hiding the menu bar deselects the button even when no menu is attached.